The drive detail screen crashes when the cached drive list has been evicted or was never stored. Posting a comment then fails, and so do opening the edit option and rendering the menu when the organiser id is missing. A date string that cannot be parsed also crashes the screen. The screen should keep working in these cases. Comment counts should still show the server's new value, and unparseable dates should show as they arrived.

Several paths in ViewDrive assume data that may not be there. The date helper catches ParseException but then falls through and formats searchdate, which was never set, so a bad date probably ends in a crash anyway. The cleanest fix is to return the raw input string in that case. In the options menu, organiserId.equals(...) throws if organiserId is null. Calling equals on the AppPreferences value, with organiserId as the argument, turns a missing organiser into a plain false. I still need to check that ngoId and contributorId in AppPreferences are probably never null here, because the swap only moves that risk onto them. The editDrive action reads drives.getJSONObject(itemIndex). drives is filled from the cached list, so it can be null, and in that case there is nothing to edit and the action should just return.

The root cause is the comment-count listeners. They read Cache.Entry and dereference entry.data without a null check. A missing entry gives an exception that the JSONException catch does not handle. The same pattern appears in the drive, surplus and both requirement listeners. Each one should skip the cache patch when the entry is null but still update the visible count and refresh the view. I prefer that to refetching the list, because the server's response already carries the count. A test should remove the cache entry, post a comment, and check that the label shows the incremented count.